The dispatch methods in the analytics router read ArchiveState.enabled into a local called `result`. The name suggests the outcome of some operation. In fact the value only decides whether each handled branch stops early with a labelled break or return, or carries on into the checks that follow. The same flag idea in the ZipDetail classes goes by names like `under` and `retryCount`. Anyone reading this code has to work out the meaning by hand. I want the local named for what it controls, so that the early-exit logic reads plainly. Behaviour must not change.

In dispatchPrimary and dispatchSecondary, the local `result` is set once from ArchiveState.enabled. After each matched branch fires its kx, kw and kp/kr calls, the code tests `if (!result)` and then either breaks out of the labelled `primary` or `fallback` block or returns. When the flag is true, control keeps going into the later checks. At the end of dispatchPrimary, when DebugLogger.logLevel is non-zero, ArchiveState.enabled is written back as `!result`. Nothing here is a computed result. The name hides that this is a "continue to the next check" switch.

The fix I want is a pure rename of the local to `fallThrough`, done in both methods. The ZipDetail side is being brought into line in the same way: its static `retryCount` becomes `fallThrough`, and the `under` locals in PageLoadTask and ZipDetailPageClickHandler become `fallThrough` too. The comment there already says "handling falls through to the following checks instead of returning". With one name across these classes, the pattern is easy to spot.

I could instead flip the sense, for example a `stopAfterMatch` flag with no negations. But that would mean inverting the stored value or every condition, and it risks changing behaviour in code that is hard to test. I could also pull the repeated break/return guard into a helper. The labelled breaks make that awkward, though, and it would be a bigger change than a naming problem calls for. A rename leaves every condition, label and call exactly as it is.

Edge cases are few, since the semantics do not move. I still need to check the write-back `ArchiveState.enabled = !fallThrough` so that it keeps the same negation. In dispatchSecondary, the fallback path must still `return` rather than break. Any other readers of ZipDetailActivity.retryCount need a look, so none still uses the old field name. A test should pin down that when ArchiveState.enabled is false, only the first matching branch's calls run. When it is true, later matching branches also run. With logLevel non-zero, dispatchPrimary should leave ArchiveState.enabled inverted.